On the watermark DIY screen, the toggles can act on a watermark that has been fetched but not yet initialised, which gives inconsistent or broken state. Also, if loading the watermark fails, nothing happens and the user gets no feedback. The watermark should only become visible once fully ready, and load failures should be reported on screen.

Right now the presenter's load chain runs a doOnNext on the io scheduler. It assigns the `shuiyin` field straight from `shuiyinDao.queryById(id)` and only then calls `init(context)` on it. The field is probably read by the toggle handlers on the main thread. Between the assignment and the end of `init`, another thread can see a non-null but half-initialised object. The fix is to build the object in a local variable, initialise it, and assign the field last. I considered making the field volatile or synchronising, but that adds locking for little gain. Publishing last is the minimal change, although whether the field needs volatile for visibility still deserves a look.

The `onError` callback is empty, so a failed query, for example a null from `queryById` causing an NPE on `init`, is swallowed silently. I'll show `e.getMessage()` through `view.showMessage`, guarded by a null check on `view` since it may have detached. The message may itself be null, so that method's handling needs checking. A test should confirm the field stays null until `init` completes and that an error reaches the view.